Every WeChat Pay call site hard-codes the placeholder "YOUR_WECHAT_APP_ID" as the app ID. That includes the member pay dialog and several other pay flows. The real app ID should live in one shared place, so all payment paths use the same correct value and it changes in one spot.

In MemberPayDialog, the WeChat branch builds a PayParams for EasyPay and sets wechatAppID to the literal "YOUR_WECHAT_APP_ID". Then it calls doPay with the order result. The same literal is repeated in MoneryPkgActivity, PayModel and ThirdPayUtils. Because of that, WeChat Pay gets a placeholder instead of the registered ID, and fixing it means editing every copy by hand. I could swap the real ID into each literal, but that keeps the duplication. A per-class constant would still scatter it. So I'll point every site at ThirdPlatformConstant.WECHAT_APP_ID in the core component, which the other modules can reach.

Here I only change the assignment and add the import. payWay stays WechatPay, and the result listener is not touched. The other pay classes move to the constant in the same pass. Their RxBus event strings also move to EventConstant. Any other WeChat SDK registration that relies on the app ID probably needs a check so it uses the same constant. A test should assert that the PayParams built here carries ThirdPlatformConstant.WECHAT_APP_ID and not the placeholder.